The permission screen's presenter uses opaque local names. The backing list is `lstPermission`, and the two entries it builds are `permission` and `permission1`, so a reader cannot tell which row is storage and which is camera without tracing the branches. The home screen's file-type list has the same problem with `prcsTypeFileLst`. I want these names to say what they hold, so the code is easier to read and review. Nothing about behaviour should change: the same two rows appear in the same order with the same status logic, and toggling works exactly as before.

Right now `initialize()` fills a private `lstPermission` list. It first builds a `permission` entry that reflects all-files access on R and up, and the runtime storage grant below R. It then builds `permission1` from the CAMERA check, falling back to `PermissionModel("Camera", "KEY_SEND_CAMERA", false)`. The list goes to a `BaseRecyclerview` wrapped in `mAdapter`, and later `setData` is called with it. `togglePermission` flips `status` at a given index and calls `updateItem`. None of this is wrong. The only problem is that the names hide meaning, and `permission1` in particular suggests a sequence rather than a role.

The plan is a pure rename. The list becomes `permissions`, and the two locals become `storagePermission` and `cameraPermission`. I considered going further and folding the separate `val` declarations into direct initialisers or a `listOf`, but I'm leaving the structure alone so that the review is trivially checkable as behaviour-neutral. The list is `lateinit` and private, so every reference lives in this class. I need to update `initialize`, the adapter construction, the `setData` call and all three uses in `togglePermission`. `mAdapter` is public and keeps its name, so outside callers are probably unaffected. It is still worth a quick search to confirm nothing reflects on the field name. In the home fragment, `prcsTypeFileLst` becomes `typeModels`, and the ids, order and counts stay the same.

The existing comment on `togglePermission` still holds. It flips the stored flag rather than re-checking the system, and an index outside 0..1 throws. I'm not changing that here. A test only needs to confirm that the list still has storage at index 0 and camera at index 1, with statuses matching the permission checks, and that toggling twice restores the original value.